In the home screen's shop list, a shop with fewer than two featured goods can show goods left over from another shop when a row is recycled during scrolling. The stale picture, name and price still respond to taps. Empty slots should show nothing and do nothing.

The adapter's getView reuses rows through a view holder with two goods slots: img1, goods_name and goods_price, and img2, goods_name1 and goods_price1. It fills a slot only when the shop's sku list has an entry for it. When a recycled row goes to a shop whose sku list has one entry or none, the unfilled slot keeps the previous shop's image, text and click listener. Tapping it probably opens the wrong goods.

Just before returning the view, I'll reset any slot the sku list doesn't reach. Size below 1 resets the first slot, and size below 2 resets the second. An empty list hits both checks. A small helper sets the image drawable to null, clears both texts and removes the click listener. I'm keeping the existing fill logic and not hiding the views, so the row layout stays the same. A test should bind a two-sku shop, rebind the same view to a one-sku and then a zero-sku shop, and check that the slots are blank and have no click listener.